The story UI code for alternative JSON names depends on a custom `jsonsupport` helper. That helper runs its own naming-strategy check and throws its own exception type when two elements claim the same alternative name. Callers should get kotlinx.serialization's standard exception instead, so this code no longer needs that separate helper.

Right now `serialDescriptors` calls `checkNamingStrategy(this, json)` before looping over the elements. For each element it reads the single `JsonNames` annotation and records each alternative name in `counts`. If a name is already in the map, it throws `JsonNameException`. That exception applies whether the earlier entry came from another element or from the same element listing the name twice. Both the check and the exception come from `jsonsupport`, which ties this file to that package.

I'll drop the `checkNamingStrategy` call and its import. I'll throw `SerializationException` with the same message text, so callers catching the standard library type get this error too. The duplicate-detection logic itself stays as it is. Any call sites or tests that catch `JsonNameException` from here need a look, and so do any that relied on the naming-strategy check running first. Tests should pin down that a duplicate name across two elements, and within one element, raises `SerializationException` with the existing message, and that names that don't clash map each to its own element index.